The test suites each keep their own copy of the end-of-test cleanup that waits for background work before Robolectric tears Android down. The copies have drifted apart. The home tests' version checks pending requests only once and ignores AMap map lookups, so a request or lookup started by an answer can outlive the test and make later tests flaky. Every suite should use one cleanup with the same careful waiting.

Right now HomeTest has its own static settle(). It reads OkGo's OkHttp Dispatcher, waits until running plus queued calls reach zero once, and then calls Glide.tearDown(). OrderTestSupport waits for three quiet checks in a row, because an answer can start another request, but it does not look at map lookups. LookingTests has the most complete version: three quiet checks that also scan the thread stacks for RUNNABLE threads in com.amap. frames. HomeTest's single check is the weak one. A request fired from a response handler, or an AMap geocode that a feed answer kicked off, can still be running when Robolectric resets.

I'll move LookingTests' version, together with mapLookupRunning, into MineTestSupport as a public static settle(), beside the await that the home and looking suites already share. HomeTest then imports it statically, and its tearDown keeps calling settle() unchanged. HomeTest no longer needs its Glide, OkGo and Dispatcher imports. OrderTestSupport's @After delegates to it. LookingTests drops its copy and the doc line about it. Callers of LookingTests.settle() probably need to switch over, so I still need to check them. Tests should then show that the home, order and looking suites pass in any order, with no leftover calls or AMap threads bleeding into the next test.